The view setup in the audio player fragment uses local names that say nothing about what they hold. There are typefaces called tf and tf1, and the spectrum fade handler uses view2, view3, anim2 and anim3. A reader has to trace each one back to find out which font goes to the time labels and which to the tutorial text, or which arrow fades with which animator. Give these locals names that describe their role so the setup code reads clearly. Behaviour, fonts, animation targets and timing must stay exactly as they are.

Today onCreateView-style setup in AudioPlayerFragment loads two typefaces from assets. One is Roboto-Regular, held in tf and applied to the time and length TextViews. The other is gothic_1, held in tf1 and applied to the four tutorial texts: teachUpText, teachLeftText, teachRightText and teachDownText. Further down, an anonymous Handler's handleMessage copies spectrumLeftView and spectrumRightView into view2 and view3. It builds alpha animators anim2 and anim3 from 1f to 0f, plays them together in FadeAnimations.animatorSet, attaches a FadeOutListener over the same two views, and starts it with a 3000 ms duration. The code works. The problem is only that the names are positional or numeric, and they invite confusion about which view pairs with which animator.

I'll rename only the locals. tf becomes timeFont, because it only ever styles time and length. tf1 becomes teachFont, because it only styles the teach texts. In the handler, the two copied views become leftArrow and rightArrow, and the animators become leftFade and rightFade, so the play(...).with(...) call and the FadeOutListener constructor read as left then right. The argument order stays as it is: left first everywhere, as before, so FadeOutListener gets the same views in the same positions. Other cleanups in the project follow the same pattern, for example a receiver filter renamed after its purpose and a callback parameter renamed to service, so this stays consistent with that.

I considered going further. The local copies of spectrumLeftView and spectrumRightView could be dropped, and the fields referenced directly. Capturing them in finals at message time, though, keeps the listener tied to the views that existed when the fade began, and I don't want to change semantics in a naming pass. The typefaces are also created with Typeface.createFromAsset on every setup, and caching them would be a separate change. I'll leave both alone. Promoting the fonts to fields isn't warranted either, since each is used only within this method.

The edge cases are mostly about not missing a use. Every reference to tf, tf1, view2, view3, anim2 and anim3 inside these scopes has to be updated, or the build breaks. A build break is the good outcome here. The worse outcome is a shadowing mistake, where a new name collides with an existing field. I should check that the class has no fields already named timeFont, teachFont, leftArrow, rightArrow, leftFade or rightFade. If one did, the local would silently shadow it, which is still correct here but confusing to read. Probably none exist, but I'll grep before settling.

No other file needs to change for this, since all the renamed identifiers are method-local. There is little to test in new behaviour. What matters to confirm is unchanged behaviour. The time and length labels still render in Roboto, and the tutorial texts still render in the gothic font. When the handler fires, both spectrum arrows fade from full to zero alpha together over three seconds, and the FadeOutListener still receives left and right in that order. A quick manual check on the player screen, plus a clean compile, should cover it.